The baselib picker dialogs (the date/time picker, the rent-time dialog, the string selector and others) reach their layouts, view ids, strings and styles through an extra naming layer, the nested classes of AppResources, instead of the module's generated resource class. Every new resource has to be mirrored there, and lint and IDE tooling can't follow the references back to the XML. We want these dialogs to refer to their resources directly, with the same layouts, labels, bottom-sheet animation and selection behaviour as before.

Right now this dialog reaches every resource through AppResources. The constructor inflates LayoutRes.car_easy_rent_dialog_picker_center. The views are found with IdRes.ly_dialog_picker, ly_dialog, ly_dialog_child, tv_dialog_title, btn_dialog_sure and btn_dialog_cancel. The hour and minute labels are built and stripped with StringRes.dianstr and StringRes.fenstr. useBottomStyle swaps in LayoutRes.car_easy_rent_dialog_picker_bottom with StyleIds.AnimationBottomDialog. The wheel adapter inflates LayoutRes.car_easy_rent_item_birth_year and points setItemTextResource at IdRes.tempValue. Four imports exist only to bring those nested classes in.

The problem is the indirection itself. The resources live in baselib, so the module already has a generated R class with layout, id, string and style members. Routing through AppResources means a second set of names has to stay in step with the XML. It also means "find usages", rename refactoring and lint's unused-resource check probably don't see these call sites as resource references. I'll have every reference go to com.obvoto.careasy.baselib.R directly and drop the four AppResources imports for that single import.

I could keep AppResources and just audit it, or use fully qualified R references inline. Auditing keeps the duplicate layer that causes the problem. Inline qualification is noisy and buys nothing, since nothing else in the file is named R. The sibling dialogs (RentTimeDialog, the other DateTimePickerDialog, StringSelectView) import the outer AppResources and qualify each use. They get the same treatment, so every dialog ends up with one import and R.layout, R.id, R.string and R.style references.

There is one real edge case. In a library module, R fields aren't final, so they can't be switch case labels. I need to check this file's onClick and the other dialogs' click handlers. If any of them switch on view ids, they must become if/else comparisons or the build breaks. I also need to confirm every name exists under the matching R member type, especially the style AnimationBottomDialog, and the tempValue id inside the birth-year item layout. The hour and minute listeners strip the suffix with the same string resource used to build the labels. Both sides now read R.string.dianstr and R.string.fenstr, so the stripped values stay plain numbers that later parsing expects. I should make sure I don't leave one side on the old name.

Beyond the files I've looked at, other dialogs and views probably still use AppResources. I'll grep the project for any remaining reference. If none are left, AppResources can probably be deleted so the layer can't come back, but that needs a look at whether any other module still depends on it.

A test should open the dialog in both styles. In the center style, the container and buttons have to be found without a null view. With useBottomStyle(1), the bottom layout has to inflate, the gravity has to be bottom and the animation style has to apply. It should also check that each hour item ends with the dianstr suffix and each minute item with the fenstr suffix. After scrolling, selectedHour and selectedMinute should hold only the digits, for example "08". Beyond that, a clean compile of baselib is the main guard, since any misspelled resource name fails at build time instead of at runtime.